The home screen data cannot be updated in place. When a subscription or the poster lists change, code has to rebuild the whole home model or cast its lists, and the screen can fall out of step. The ongoing, popular, finished (tamat) and subscription lists should be editable.

HomeModel declares ongoing, popular and tamat as read-only Kotlin List<Poster>, and subscribes as a nullable read-only List<SubscribeData>. The Kotlin code that keeps the home model current cannot add or remove entries without an unchecked cast. That includes BillingViewModel, which checks whether subscribes is null and probably appends a new subscription afterwards. Gson probably fills these fields with ArrayList at runtime, so the lists are already mutable in practice. Declaring them as MutableList makes that contract explicit and safe to use from Kotlin. Reassigning subscribes through its var would also work, but it swaps the reference. Anything still holding the old list would then go stale.

A null subscribes stays nullable, so callers must still create a list when there is none. I leave extras and meta_histories as List because nothing needs to edit them. AnimeDetail.history gets the same treatment. A test should deserialize a JSON home payload and add to subscribes and popular without an exception. It should also check that a missing subscribes still comes back null.